The dish detail screen opens its food-list fragment with a bare `(byte) 0` as the meal-moment argument, so nobody reading it can tell what that zero means. The call should say plainly that the food list is not tied to any specific meal moment, so later changes to moment values cannot silently break it.

In `PlatoDetalleActivity`, `ElementosFragment.newInstance` gets the search type `ConstantesDietetic.BUSCADOR_DE_ALIMENTOS`, the dish id, a moment byte, two strings and the mode. The moment is a literal `(byte) 0` cast inline. Every other argument uses a named constant, a resource or a named variable, so this one hides its meaning: "no particular moment". It also depends on zero staying the value for that case. I'll pass `ConstantesDietetic.MOMENTO_CUALQUIERA` instead, since it names the intent. I don't want to add a separate overload without the moment, because the fragment is probably shared with meal-specific screens.

Before switching, I need to confirm that `MOMENTO_CUALQUIERA` exists, is typed as a byte (or fits the parameter without a cast), and holds the value the fragment treats as "any". If its value isn't 0, the behavior changes, and I need to check what `ElementosFragment` does with it. A test should confirm that opening the dish detail in both create and read modes still lists and searches foods the same way as before.